The badge helper in NotificationTest casts the bottom bar adapter's item to NavigationObject before reading its count. That cast is redundant, and the cast and its import clutter the test. Reading the notification tab's count should stay simple and behave exactly as before.

The helper `badge` finds the `CustomBottomNavigation` with id bottomBar. It takes the adapter item at index `getItemCount() - 2`, the second last tab (notifications), casts it to `NavigationObject`, and calls `getCount()`. The test no longer needs that cast to compile. This probably means `getItem` on the bottom navigation's adapter now returns a typed item that exposes `getCount()` directly, though I should confirm that in the adapter. The cast is the only use of the `NavigationObject` import in this file, so both go together.

I could keep the cast for explicitness, but a redundant cast only adds noise and an extra import to maintain. The index arithmetic and the call to `getCount()` stay the same, so `badge` returns the same value as before. No other code in the file needs changing. The existing notification tests, which compare badge counts, still pin down the behaviour. They should pass unchanged after a rebuild.